In the user access dialog, the access mode combo box and the "Добавление и удаление предприятий" checkbox get created and filled from the user's settings, but they never appear in the user data panel. An administrator can't see or change a user's access mode or permission to add and remove enterprises. Both controls need to show up in the form.

Right now the user data panel code builds accessBox and picks its index from the user, or index 0 when there's no user. It also builds addNuBox and ticks it from the user, or leaves it unticked. But neither one is ever added to userDataPanel, so the dialog doesn't show them. The fix is to place them in the panel's GridBagLayout the same way the earlier rows probably are. That means a fresh GridBagConstraints for each cell, with NORTHWEST anchor and insets of 4.

The access mode goes on row 4. It gets a "Режим доступа:" label in column 0 and the combo in column 1, filling horizontally with weightx 0.1. The checkbox goes on row 5, column 1, with no label, so it lines up under the combo. I'm assuming rows 0 to 3 are already used by the fields above, which I should check so nothing overlaps. I also need to confirm the save path actually reads accessBox and addNuBox. A test should open the dialog both with and without a user and check that both controls are visible and start in the right state.